Two API-level checks in the Tools class compare Build.VERSION.SDK_INT against bare numbers: 19 in the app-restart code and 16 in the charging check. A reader cannot tell which Android release each number means, and a wrong literal is easy to miss. The checks should name their Android versions in a readable form and behave exactly as they do now.

The restart helper schedules the relaunch PendingIntent with AlarmManager.set when SDK_INT is below 19, and with setExact otherwise. setExact arrived in API 19, so the cutoff is correct. The charging check counts BATTERY_PLUGGED_WIRELESS only when SDK_INT is greater than 16, which means API 17 and up, where that constant became available. Both conditions are right, but the bare numbers hide why each one exists. I will swap the literals for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16) and keep the comparison operators as they are.

In the wireless check I am leaving "> JELLY_BEAN" alone rather than switching to ">= JELLY_BEAN_MR1". JELLY_BEAN_MR1 would state the intent more directly, but keeping the operator makes it obvious that behavior has not changed. Both constants are compile-time values equal to the old literals, so the compiled branches are identical and there is nothing new to test beyond making sure the build still compiles. Other version checks elsewhere in the project may use literals too and probably deserve the same treatment, but I have not checked yet.